The clock-in home screen's view binding now uses field names that match the layout ids: the cover image, the check-in info block, the notice button and the footer status text. The clock home screen still refers to the old generic names, such as the avatar image, content layout, header title and status text, so it no longer compiles against the binding. It needs to be brought in line so the screen builds again. The behaviour must not change: the cover loads, the status text and background follow the activity's status, and the same views open the same actions when tapped.

Right now `ClockHomeActivity` loads the activity's `getImagePath()` into `binding2.avatarImage`. It sets the status message and colour on `binding2.statusText` and picks the background of `binding2.contentLayout` from the activity status. In `initView` it registers `contentLayout` and `headerTitle` as click targets, along with the time, month and week texts. The status logic has three branches. Status 2 shows "已结束". Status 0 shows the countdown from `getDownTime()` and makes `headerImage` visible. Every other status compares `getTodayPunchNumber()` with `getDayNum()` for exact equality. A match shows the done-for-today text and any other value shows "立即打卡". Both of those branches hide `headerImage`, and only the "立即打卡" case uses background 2131230900 instead of 2131230866.

The cause is the binding class. `ActivityClockHomeBinding` now exposes `imgCover`, `llCheckInInfoTitle`, `btnNotice` and `footerText` in place of `avatarImage`, `contentLayout`, `headerTitle` and `statusText`. The views they look up keep the same numeric ids; `btnNotice`, for example, is still found by 2131296791. So every reference in this activity just has to move to the new field. I am not going to add alias fields or a wrapper that keeps the old names alive. That would leave two names for one view and undo the point of matching the layout ids. `MedicalHomeActivity` gets the same rename, including the place where onClick compares `footerText`'s text to decide whether writing is allowed. `ClockShareActivity` moves to its own binding's new names too. There are probably further callers elsewhere, and a project-wide search for the old field names on these bindings still needs doing.

The rename has to be mechanical and complete. None of the texts, colour ids, background ids or visibility changes may move. The exact-equality check on the punch count and the way the status-2 branch leaves `headerImage` untouched both stay as they are. The click wiring has to keep covering the same views. `onClick` switches on view ids, and those ids come from the same lookups in `bind()`, so routing should be unaffected. Still, I want to check that `onClick` compares against the ids it expects and does not depend on any removed name. The coordinator and banner image are checked in `bind()` but never stored, so nothing here can reach them either before or after.

A test should bind the real layout and drive `showClockDetail` with statuses 2, 0 and 1. The status-1 case should run once with the punch count equal to the daily count and once with it different. Each run should check the footer text, the visibility of `headerImage` and the background of the info block. The cover image should receive the bean's image path. Taps on the notice button and the info block should still reach `onClick` with the ids it switches on.